The server-sent form only knows how to search rooms. When the server opens the room creation form or a network's account setup form, the user can type a value, but there is no way to submit it. The only command offered is Back, and any OK would be treated as a room search anyway. Users need to be able to name and create a new room from that form, and to enter their MSN, Yahoo!, Google Talk or AIM account during setup and have it saved to their account settings.

Right now the Form adds a Search command only when screenId is 35, and every OK command in commandAction resets MainCanvas.roomPage, shows "Searching..." and calls sendRoomListRequest with the typed value. Screens 12 (create room) and 22 (account setup) are built the same way but get only Back, so nothing can be submitted. I'll give those two screens an OK command and branch on screenId when it fires. The existing room search path stays as the fallback.

For room creation I send the value as text command 703 and show "Creating room...". For account setup the field to write depends on which network is being set up. The host's step tells me that: 85 is MSN, 86 Yahoo!, 87 Google Talk and 88 AIM, which map to setting keys 15, 18, 24 and 21. Any other step falls through to 21, so I should make sure 22 is only ever reached from those four steps. I build a Field with that key and value. If accountSettings has no field under the key, I add it. Otherwise I overwrite the existing field's bytes, so I don't end up with duplicate keys. Then I show "Saving..." and send the settings request. That reuses the normal settings save instead of inventing a new message.

A test should open the Create Room form through command 6, type a name and press OK. It should then check that the confirmation text is that name and that the room appears in the rooms list. The account path deserves a similar check that the right key is written.